Equality checks in this class, and in several others such as Transition, LanCheckContent and PeerListContent, still go through the project's own Objects2.areEqual helper. I want them to use the standard Java null-safe equality check, so that the code relies on a familiar library call instead of a one-off helper.

In SelectionAnimationContent there are two comparisons. One compares currentState with targetState to choose the starting alpha. The other compares the reader's current value with the target to choose an end alpha of 1.0F or 0.0F. Both call Objects2.areEqual, which probably does the usual null-safe comparison: true when both are null, otherwise equals. java.util.Objects.equals has exactly those semantics, so swapping the call should leave behaviour unchanged, including when either state is null. I still want to confirm Objects2.areEqual does nothing extra before I rely on that.

I am not adding a local wrapper, because the point is to drop the custom helper. I add the java.util.Objects import at the top. I make the same replacement in the other files that use the helper, and only after that check whether Objects2 is still referenced anywhere. A test should pin down that selected and targetAlpha come out the same for equal values, unequal values and null values.